Code across the app injects the network-connectivity dependency as `NetworkMonitor` from the `unnamed` package, while the type meant to be used is `com.peltador.android.utils.NetworkStatus`. All consumers, the conversations promo view model among them, should depend on `NetworkStatus` so that injection stays consistent and compiles against one type.

`ConversationsPromoViewModel` currently takes `networkStatus: NetworkMonitor`, imported from `unnamed`, next to its repository and analytics dependencies. Many other classes do the same: PlayTab, WatchTab, YouScreen and DestinationContent view models, the hybrid link and purchase handlers, and the Java member injectors for SectionActivity, FullScreenVideoFragment and MediaService. My aim is for all of them to depend on `com.peltador.android.utils.NetworkStatus` instead. The constructor parameter keeps its name, `networkStatus`, so the class body does not change. I am only swapping the import and the declared type.

The generated `ConversationsPromoViewModel_Factory` has to move with this class. Its `Provider<NetworkMonitor>` field and `create` signature must become `Provider<NetworkStatus>`, or the factory will no longer match the constructor. Whatever Dagger module binds this type probably also needs to provide `NetworkStatus`, and I still need to check that. I should also confirm that `NetworkStatus` offers the same members this view model calls on `networkStatus`. A test should build the view model with a fake `NetworkStatus` and check that its offline and online behaviour is unchanged.